The screen class still calls the game loop and slot manager through old, vague names such as canAct, isInputBlocked, isBackAllowed, isRunning and a state field, while the controller code it works with is being renamed to say what each check actually means. The screen should use the renamed members so it stays consistent with the controller and slot manager, reads clearly around pause and resume, and behaves exactly as it does now.

In the screen, the layer drawing loop skips slots unless SlotManager.isRunning(i) holds. The hide/resume path checks gameLoop.state == 5 to decide whether to remember the current sound for resuming. The resume path uses canAct() to set Config.showX and post 85, and otherwise isInputBlocked() to set Config.showW and post 85. The star key (42) calls processQueued() when canAct() holds, and digit keys 50 and 52 only map to 12 and 14 when isBackAllowed(). Those names misdescribe the checks: the first gate is really whether the game can be paused, the second whether the current mode can be interrupted, and the key gate whether commands are accepted. The controller keeps its current screen in mode, so the read of state probably no longer lines up with it. The slot check is about a slot not being paused rather than merely running.

I am keeping this to a rename at each call site, with no logic moved, and not adding wrapper methods with the old names, because two names for one check would keep the confusion alive. The controller, the save code and the slot manager are being renamed alongside this, so the other callers of these members still need a look to confirm nothing keeps an old name. A test should confirm the behaviour has not changed. It should cover pause-overlay selection on resume, looping sound kept across a hide in mode 5, the star key processing queued input only when pausing is allowed, and keys 50 and 52 mapping only when commands are allowed.